The navigation direction classes hard-code numeric resource ids for their actions, for example in ToWebFragmentDirections. These numbers can silently drift from the real generated ids whenever resources are rebuilt, which breaks navigation. Each action id should always match its resource.

Today ToWebFragmentDirections returns the literal 2131429379 from getActionId, and hashCode adds the same literal after folding in the config's hash. A comment says toString repeats the id too. Resource ids in an Android build are assigned at compile time and can shift when resources are added or removed. A frozen integer can therefore point at the wrong action, or at none. The fix is to refer to R.id.toWebFragment from the app's R class, bet.thescore.android.R, which needs a new import. I could keep a shared constant instead, but that just moves the magic number elsewhere. Going through R ties each class to the build's own id.

The same pattern runs through the other direction classes, such as ToSearchFragmentDirections and ToAccountFragmentDirections, so they all get the same treatment. toString probably embeds the literal as well and still needs a look, because the comments say all three places must stay equal. The comment in hashCode that spells out the worked arithmetic becomes stale as a fixed number and may be worth rewording. A test should check that getActionId equals R.id.toWebFragment. It should also check that hashCode with a null config equals 31 * 31 plus that id, and that two equal instances hash the same.